The factory lambdas in the dispatching function that builds our Gson helpers, the saved-state view model and related objects still cast their two arguments to our own scope, parameter-holder and scope-key types. The rest of the dependency wiring is moving onto Koin's types, and the shared resolve helper now expects a Koin scope and parameters holder. This class should work with Koin's Scope, ParametersHolder and Qualifier as well, so the module definitions that use it can be served by Koin without casts failing at runtime. Its resolution behaviour should stay as it is.

Today each branch of invoke that builds a dependency casts p1 to DependencyScope and p2 to ParameterHolder and then asks the scope for what it needs; cases 26 to 28 and the default branch first call getClass() on both purely as a null check, while case 1 does not. Case 1 takes SavedStateHandle through ExceptionUtils.resolveByClass with the parameters and the later dependencies from scope.resolve with no qualifier. Case 26 resolves Gson under GsonScopes.DEFAULT, held in a local typed as ScopeKey, and pairs it with a Context into a GsonContextHolder. Case 27 builds a lenient Gson on every call. Case 28 and the default branch resolve GsonContextHolder and GsonWrapper unqualified.

The need comes from the move to Koin. Once these lambdas are registered as Koin definitions, Koin calls them with its own Scope and ParametersHolder, so the casts to our old types throw ClassCastException before anything is built. The shared resolve helper in CommonUtils already takes a Koin Scope, a ParametersHolder and a nullable Qualifier, and sibling factories such as DependencyFactory and ServiceFactory2 are switching their casts in the same way. This class has to follow or it is the one place still expecting the old types.

I keep the change to types and leave the shape of every branch alone: the casts, the getClass() null checks, the unqualified lookups and the single qualified Gson lookup stay exactly where they are. I could fold the branches into Koin's DSL instead, but that reshapes the module registration and touches far more than the types, and ordering of constructor arguments matters here. The qualifier local in case 26 becomes a Qualifier, which means GsonScopes.DEFAULT must itself be a Koin Qualifier; that constant still needs a look. Case 1 calls ExceptionUtils.resolveByClass rather than the CommonUtils helper, so I have to check that its signature now accepts Scope and ParametersHolder too. The remaining calls go through scope$iv.resolve with two arguments, while the sibling factories now call get with a class, qualifier and null parameters; I need to confirm that resolve exists on the Scope type these lambdas receive, or switch those calls to get consistently.

Edge cases: in cases 26 to 28 and the default branch, a null scope or parameters still throws NullPointerException from getClass(), which is unchanged. The default branch still catches every index other than 0 to 28, so an unexpected index keeps falling into the GsonWrapper path. Only case 1 passes parameters on at all, and the helper ignores them anyway.

A test should start a Koin context with these definitions and check that each branch resolves: case 26 returns a GsonContextHolder using the Gson bound under the default qualifier and not an unqualified one, case 27 returns a fresh lenient Gson each time, and cases 28 and the default branch build from the unqualified holder and wrapper.